The sub-organisation commission list can crash. When it switches from the empty state (the no-data or no-network placeholder) to showing real commission rows, a recycled placeholder view may be reused as a data row. The list should render rows correctly in that case instead of failing.

In getView, when commissonInfos is empty, I inflate either no_network_layout or no_data_layout depending on listState and return it without setting a tag. Once data arrives, the ListView can hand that placeholder back as convertView. Today the code only inflates a fresh item_sub_org_commission_layout when convertView is null. Otherwise it reads the tag and casts it to ItemSubOrgCommissionLayoutHolder. The placeholder's tag is null, so I probably end up with a null holder, or with a failed cast if the tag is something else. Either way, the row breaks.

One alternative is to declare two view types with getViewTypeCount and getItemViewType, but that is a bigger change. The fix I'm making is to also inflate when the convertView's tag isn't an ItemSubOrgCommissionLayoutHolder, and I'll update the existing comment to say so. A test should switch the adapter from empty to populated and confirm the rows bind without a crash.